The TV check is written in several ways across the code. Some places use AppUtil.isTvVersion and some use AppUtil.instance.isTvVersion(). The quick menu guide popup should use AppUtil.isTV like the other callers, so every screen decides "TV or not" through one name. That keeps the app consistent and easy to maintain.

QuickMenuGuidePopup builds mLayResIds lazily. It puts popup_quick_menu_guide_0 first when AppUtil.isTvVersion is true, and popup_quick_menu_guide_3 otherwise. Then it always adds popup_quick_menu_guide_1. The doc comment above mLayResIds names the same property. Other callers use AppUtil.isTV now, so this popup is one of the places still on the old spelling. I switch the condition and the comment to AppUtil.isTV. The page order and the list size stay as they are, so the number of advances before the popup closes does not change.

I am not keeping isTvVersion as an alias. The goal is one entry point, and the Java caller in AutoLongitudinalRollingText reaches it through AppUtil.INSTANCE.isTV(). Every remaining use of isTvVersion, plus other changed helpers such as getUser, getToken() and formatPrice, has to move at the same time or the build breaks. I still need to grep the rest of the project for leftovers. A test should check two things. On TV, the popup's first page is guide_0. Otherwise it is guide_3, and in both cases it shows exactly two pages.